The app ships with in-app rating switched off through the app_rating_enabled resource. The rating prompt should be on in the real build, so users who have used the app long enough are asked to rate it. Tests should check the shipped configuration, not a forced one.

Today the rating test cannot use the real AppConfig. The build sets R.bool.app_rating_enabled to false, so the test makes an anonymous AppConfig subclass that overrides isRatingEnabled() to return true. The test then drives RatingPolicy with that config: the dialog is not due at first, becomes due after the initial days and sessions, and then waits again. The override means the test never checks what actually ships. I plan to turn the resource on in the build, so the real AppConfig reports rating as enabled.

With the resource on, the test can build a plain AppConfig from the application, a PurpleSettingsManager and MetadataManagerProvider.create(), and drop the override. The comment should then say the build has rating on. The resource value itself lives outside this test, and I need to change it there. Other tests that might rely on rating being off probably need a look. The test should keep pinning down the same sequence as before, first with shouldShowRatingDialog() false, now against the default config.